The main activity has collected redundant casts and extra parentheses that lint and the IDE keep flagging. Examples are the explicit casts on every view lookup, a double cast in the waveform bar ratio, a float cast on a random int in the pulse animation, a wrapped argument to the list scroll call, and a parenthesised application lookup. They clutter the code and bury real warnings among noise. I want this file free of those warnings while behaving exactly as it does today: same tabs, icons, bar heights, pulse jitter and scrolling.

The activity builds its tabs by looking up the view pager, the tab layout, and the image and text views inside three inflated custom tab layouts. Each result is cast explicitly to ViewPager, TabLayout, ImageView or TextView. The tab select and unselect callbacks do the same on the view returned by tab.getCustomView(). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE marks each one as redundant, and the same goes for the other cast-heavy spots in this file.

In the waveform drawing, level is clamped so that anything at or below zero becomes 1, and then the ratio is computed by casting both level and range to double. Casting level alone is enough. Once one operand of the division is a double, Java widens the other, so the quotient is computed in floating point either way. Dropping the cast on range keeps the value feeding barHeight, lineTop and lineBot the same. It also keeps the division from turning into integer division, which would be the real danger if I removed the wrong cast.

The pulse animation adds a random nudge when scale is below 0.5. It casts r.nextInt(30) to float before multiplying by 0.005f. An int times a float literal is already promoted to float, so the cast can go and the increment keeps the same range of values. The smoothScrollToPosition call wraps voxApp.getCurrentIndex() in an extra pair of parentheses. In onCreate, voxApp is assigned from a parenthesised this.getApplication(). Here I keep the (VoxApp) cast, because getApplication() returns Application and the field needs the subclass. I only drop the redundant this and the extra parentheses.

I could have suppressed the inspections with annotations or a lint baseline. That would hide the warnings without removing the clutter, and it would also hide future ones that matter. Rewriting the lookups with view binding would be a larger change than a warning cleanup calls for. Removing the casts where the type is already known is the smallest edit that makes the warnings go away.

The main edge case is making sure the generic findViewById is actually what resolves. The activity call and View.findViewById on the inflated tab views and on tab.getCustomView() both depend on the compile SDK being 26 or higher, or on the support library's generic version. I still need to check the build configuration before relying on inference; if an older SDK is in use, these lines would stop compiling. For the fields, viewPager and tabLayout are probably declared with their concrete types, so inference picks the right class. iv0 is final and typed ImageView, which is fine. Nothing outside this file should need to change, because no signatures or behaviour move.

There is little for a test to add beyond a clean compile and an unchanged lint result. If there is coverage for the waveform, it should pin down that a clamped level of 1 still produces a non-zero bar, and that the ratio stays fractional rather than truncated to an integer. A quick manual check that all three tabs show the right active and inactive icons on startup and after switching confirms the view lookups still return the expected types.